The media picker's playback button and attached image/video previews need accessibility text that follows the event's translations. Where a translation is missing, the app's bundled string should be used instead. Screen-reader users should hear labels in the configured language, and views built around the picker need to reach its style resolver.

MediaPicker holds a ContextNode host and a StyleResolver, and it can reach the Android context through appContext(). Today nothing in the class offers accessibility descriptions for the playback button or for attached images and videos. The style resolver is private, so views or adapters that render the picker's attachments cannot style themselves from it. Since other files are unchanged, those callers probably still need wiring up later. For now I want the picker to own these values so every consumer gets the same text.

For each description I look the key up through host.consentManager. The keys are contentDescriptions.videoPlaybackButton, contentDescriptions.attachedImage and contentDescriptions.attachedVideo. If the lookup returns null, I fall back to R.string.video_playback_button, attached_image or attached_video. I wrap each one in lazy so the lookup waits until first use, when translations should already be loaded. The catch is that the value is then fixed for the picker's lifetime. I'll check that the resource names exist. A test should cover both paths: a translated key wins, and a missing key gives the bundled string.